The SDK builds a fresh OkHttp client, with its own connection pool and threads, every time it talks to the ad server through Api, and again every time it fires a nurl event. DynamicApi keeps yet another client of its own. Each client holds resources, so requests should share one client set up with the user-agent header instead of piling up separate ones.

Right now Api.service() builds a new OkHttpClient with the UserAgentInterceptor on every call, so each config, select or report request gets its own pool and dispatcher. sendNurlEvent does the same in Kotlin, building a client inline for a single fire-and-forget GET. DynamicApi has a static client with the same interceptor and its own empty-failure, close-on-response callback. These are three copies of one setup, and two of them repeat it per request. I'll make the client a static field in Api and have service() use it. I'll also add a static send(Request) that enqueues a request, drops failures and closes the response. Both sendNurlEvent and DynamicApi then call Api.send. DynamicApi loses its client and its unused imports.

I'm keeping the Retrofit instance built per call, because the base URL comes from RequestApiKt.getSERVER_URL() and might change. Caching it would need its own check, and the expensive part is the client. RequestApi keeps its own client, and the field comment says so. Closing the response in onResponse is still required, or the shared pool leaks connections. A test should check that the nurl and dynamic-report requests carry the user-agent header, that a failing request does not throw, and that an invalid nurl still sends nothing.